The final registration screen, where the user enters an optional referral code, reads stored registration answers such as gender through `viewModel.prefs`. That makes the screen depend on a shared view model just to get at preferences. The screen should get preference access directly and still build the registration request from the same stored values.

Right now `register()` shows the progress bar, blocks touches with `FLAG_NOT_TOUCHABLE`, and then takes a local `prefs` from `viewModel.prefs`. It uses it to map `USER_GENDER` ("Male" to 1, "Female" to 2, anything else to 0) and probably other stored values for the `RegisterUser` passed to `referralViewModel.registerUser`. Getting `Prefs` from a view model is only a route to a dependency. The activity is already `@AndroidEntryPoint`, so I'll add `@Inject lateinit var prefs: Prefs` as a field and drop the local. The rest of `register()` keeps reading through the same `prefs` name and needs no other edits. Passing prefs into `RegistrationReferralViewModel` would also work, but that would mean changing the view model's constructor just for reads the activity already does.

Field injection happens in the Hilt base class before `setupView` runs, so `prefs` is set by the time `register()` is called. I still need to check that `Prefs` has a Hilt binding, and whether `viewModel.prefs` can be removed once nothing else uses it. A test should confirm that the gender mapping and the `RegisterUser` fields stay the same when values come from the injected `Prefs`.